On the Hajj dashboard, the registrant's name is empty when the current language's name field is null, even if the other language has a name. It should fall back to the other language's name whether the preferred one is null or blank, so users always see a name.

Today the name is built with `registerDetails.nameAR?.ifBlank { registerDetails.nameEn }` for Arabic, and the mirror expression for English. The safe call means a null `nameAR` skips the `ifBlank` entirely, so the result is null and becomes "". Only a blank string, like " ", triggers the fallback. The old comment even spells out this gap. I want null and blank treated alike. I'll use `takeUnless { it.isBlank() } ?: other`, which collapses both cases into null before the elvis picks the other language. Chaining another `?:` after the current `ifBlank` expression would also work, but it is clumsier. If both names are null, or the fallback is itself null, the existing `?: ""` still yields an empty string. If the fallback name is blank, it is shown as-is.

The comment needs rewriting to describe the new behaviour. The amenities service description uses the same pattern and needs the same fix. Tests should cover a null preferred name and a blank preferred name falling back, both names null giving "", and a null `registerDetails` giving "", in each language.